The test-record screen crashes in two situations. The first is when a subject arrives with no chapter list: the chapter pane shows the first subject by default, and the user can also tap any subject, and both paths fail on the missing list. The second is a lifetime problem: the fragment factory stores the caller's context in a static field, so the hosting Activity stays referenced after it is gone. The screen should simply show an empty chapter pane for a subject without chapters, and it should not keep a finished Activity alive.

Today `newInstance` assigns the caller's `mcontext` straight into the static `context`. The doc comment already says every instance shares that field and the latest call replaces it, so whatever Activity was passed stays reachable from a static until the next call. Because the field is static, the only lifetime that fits it is the application's. So I will store `mcontext.getApplicationContext()`, with a guard so a null argument still gives null. Anything that uses `context` for themed inflation or Activity-only calls would behave differently with the application context. That still needs a look across the class; I am assuming it is only used for resources or toasts.

In the subject click handler and in the two-pane default that runs when `kemuSubjectBeans.size() > 0`, the code clears `zhangjieSubjectBeans` and then calls `addAll(kemuSubjectBeans.get(pos).data)`. It then sizes the selection array from `data.size()`. If a subject's `data` is null, both calls throw. I will wrap the `addAll` in a null check and size `updateIsSelectArray` from `zhangjieSubjectBeans.size()`. That way the selection array always matches what the adapter actually holds, and it never reads a count from a source that might be absent. Substituting an empty list where the model is parsed might be cleaner, but that lives elsewhere. These two call sites are where the crash happens.

A test should cover a subject with null `data`, both as the first item and as a tapped item. The chapter list should end up empty, the selection array should have size zero, and nothing should throw. A second test should confirm that a subject with chapters still fills the list and gets a selection array of matching length.